The generated list-screen binding class for deals does not line up with the public AndroidX data binding API. Its constructors take a binding-component type named `s.k.c`, and it relies on base-class methods whose names are unclear: `j`, `c`, `f` and `l`. As a result it cannot build or run against the standard library. The class should accept the standard `DataBindingComponent` and implement the normal `ViewDataBinding` contract. The sibling login, settings, host-list and about bindings need the same fix, so all screens keep inflating and binding their views as before.

Today the public constructor builds its bindings array by calling `ViewDataBinding.j(bindingComponent, root, 9, sViewsWithIds)`. It then passes the slots, cast to the expected view types, to the abstract parent and tags the root with `R.id.dataBinding`. After that it sets `dirtyFlags` to 0x1L under the object's monitor and calls `l()`. The override `c()` clears the flags, and `f()` reports whether any are still set. None of these names match what `androidx.databinding.ViewDataBinding` declares, and neither does `s.k.c`. So the class has to move to `DataBindingComponent` and to the real method names.

I am mapping each piece onto its standard counterpart. The array comes from `mapBindings` with the same count of 9 and `null` for the include-layouts argument. I am leaving the slot order and the casts alone, since the existing comments about which slot feeds `titleText` and `subtitleText` still hold. The flag reset and the rebind request move into an `invalidateAll()` override, which calls `requestRebind()`, and the constructor simply calls `invalidateAll()`. I could keep the synchronized block inline in the constructor, but the standard contract expects `invalidateAll()` to exist anyway, and this way there is one path. `c()` becomes `executeBindings()` and `f()` becomes `hasPendingBindings()`. The base class also declares abstract `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so they get trivial bodies: `setVariable` returns true and `onFieldChange` returns false.

The same rewrite applies to the login, settings, host-list and about bindings. The abstract parent classes probably need their constructor parameter changed to `DataBindingComponent` as well, and any callers that pass the old component type still need checking. A test should inflate the deal list layout, construct the binding, and check three things. First, `getTag(R.id.dataBinding)` returns the binding. Second, no `ClassCastException` is thrown for the mapped slots. Third, `hasPendingBindings()` is true after construction and false after `executeBindings()`.